In the project market fragment, the horizontal rows for recent items and editor's choice are sized with a bare `-1` as the height argument to their layout params. That is hard to read. Spell the height out by name so the intent is obvious, with no change in behaviour.

Both the `recent` grid and the `editorchoise` grid are laid out as one scrolling row. Their width is `MathUtil.toDp(100, ContextContainer.context)` times the item count, `setNumColumns(size)` is called, and the height is passed as the literal `-1`. On `LinearLayout.LayoutParams`, `-1` is the value of `MATCH_PARENT`, so the grids already fill their parent's height. The only problem is readability: someone reading `-1` has to remember the constant, and it could be mistaken for a sentinel or an error value.

I'll replace the literal with `LinearLayout.LayoutParams.MATCH_PARENT` at both call sites. That keeps the value the same, so layout does not change. I'm not switching to `WRAP_CONTENT`, because that would change how tall the rows render. The width calculation, column count, adapters and visibility handling stay as they are. No test needs to change. A quick visual check that both rows still fill their container height is enough.